Tapping an item in SheetView does nothing unless the caller has also attached a touch listener that returns true. Without one, the view never gets the ACTION_UP that triggers the item click. A null gesture detector and an empty sheet with no title are also risky paths in the tap handling. Item clicks should work whenever an item click listener is set, with or without a touch listener.

Right now onTouch returns only what the caller's touchListener returns, and false when there is none. Android stops sending the rest of a gesture to a listener that returns false for ACTION_DOWN. So without a touch listener, ACTION_UP never arrives and onItemClickListener never fires. I want to keep the touch listener's result but also return true for ACTION_DOWN while an item click listener is set. I'd rather not return true for every action: that would take events away from the caller for no reason, and only the down event decides whether the rest of the gesture comes. The ACTION_UP check also calls gestureDetector.onTouchEvent without checking for null. I'll treat a null detector as "did not consume", so the click still fires. I'll also update the comment about the return value.

findItemAt divides getHeight() by items.size() + offset. That sum is zero when there are no items and no title, and integer division by zero throws, so I'll return null in that case. Tests should cover: a tap with only a click listener set fires the click; ACTION_DOWN returns false when no click listener is set; a null detector does not crash; an empty sheet with no title returns null.